The server's success code, 201, is written as a bare number in every response handler across the app. Nothing ties these copies together, so a mistyped copy would go unnoticed, and a change to the success code would mean finding every one by hand. We want one named definition of success that all the handlers use, with unchanged behaviour.

In this activity three `onResult` callbacks compare `getCode()` against the literal 201. The first is the device lookup that shows the device dialog. The second is the 201 branch that follows the -7 unbound-card handling. The third is the paged device list loader. The same literal also sits in many other handlers: fragments, activities and the adapter's chart callback, some using `==` and others `!=`. I'll give `ResData` a single constant, `CODE_SUCCESS`, with the value 201, and replace every literal comparison with it. A shared helper such as an `isSuccess()` method would also work. Keeping the comparisons in their present shape makes each edit mechanical and easy to check, and it leaves the `==`/`!=` logic and the surrounding branches as they are.

Other codes such as -7 stay literal. Only success is meant to be named here. The comments that mention "201" are still true, so they can stay. Other files still need a search for leftover 201 comparisons. A test should pin down that `ResData.CODE_SUCCESS` equals 201, so that existing server responses keep taking the success paths.